The shop's order-confirm button still hands its result to the activity's shop-specific confirm callback. The activity's order callbacks are being reorganised under general names, so this button must report through the activity's general confirm callback. The confirmed message and the per-activity delivery must stay the same.

Today the click listener does three things. It shows the "dealing" loading text, calls OrderItemLoader.confirmByShop with the activity's orderId, and builds the callback as `this.activity.new ShopConfirmCallback(R.string.order_confirmed_shop_text)`. The comment says the inner-class form matters: it ties the result to this exact activity instance. The activity's callbacks are probably being consolidated into general order callbacks, and the refund listener moves from ShopRefundCallback to OrderActionCallback at the same time. Once that happens, the old shop-specific name either goes away or drifts from the rest. I am not making the listener build a standalone callback, because that would lose the per-instance binding.

So I keep the `activity.new` form and the same string resource. I only swap in OrderConfirmCallback. I still need to check that the activity declares OrderConfirmCallback with an int constructor, and that it does what the old callback did: hide loading, show the confirmed text, and refresh the order. Other places that used ShopConfirmCallback also need a look. A test should check that a shop confirm ends with order_confirmed_shop_text shown on the same activity, and that loading is dismissed on both success and failure.